In the favorites sheet, tapping "List" shows a narrow name field squeezed into the sheet's title row, next to Save. It does not fit with the groups, and the typed name lives only in that field. A new list should instead appear as its own row among the groups, where its name is typed. Save should then create that list, with the checked lists, when a name is given, and otherwise save the membership changes as before. This keeps creating a list consistent with how existing lists are shown and picked.

Right now `GroupNameField` holds the new list's name in a `remember`ed `mutableStateOf("")`. When the fragment's `isNaming` flag is set by the "List" button, it draws an `OutlinedTextField` 150.dp wide inside the title row. Its Save button calls `onSave` when the local name is empty. Otherwise it routes through `SwitchLambda` to the create handler. The name never reaches the view model until Save, and the field is tied to the title row rather than to the list of groups.

I want the new list to be a row of the `LazyColumn` itself. The trigger becomes a view-model action: the "List" button launches `FavoriteLoadLambda(viewModel, 1)`. That probably inserts a `GroupHeader` entry into the loaded groups and emits `GroupAddedState`. Since `GroupAddedState` now extends `DataState(true)`, the sheet treats it as a successful load and shows again. The name being typed then lives in `FavoriteGroupsViewModel.pendingName`, not in composable-local state. So Save no longer needs a callback pair. A `saveButton(viewModel)` reads `pendingName`. If it is non-empty it calls `createGroup` with it, else `saveChanges`. A null name and an empty string both fall back to saving membership changes, which matches the old empty-name behaviour.

In `ItemsComposable` I switch from `items` to `itemsIndexed`, because the new-list row needs its index. When the entry is a `GroupHeader`, the regular row is skipped and the caller-supplied `newGroupContent` draws it instead. This also means the header row does not get the tap-to-check and long-press-to-uncheck behaviour, which would make no sense for a list that doesn't exist yet. `newGroupContent` is typed as a four-argument function. I call it with the item scope, the index, `currentComposer` and a zero. That is an unusual shape for composable content and worth keeping an eye on. The fragment builds it as a `ContentLambda` over `items` and three `FavoritesClickHandler`s.

I considered keeping `GroupNameField` and just moving it into the list. But its name would still be local state that Save cannot see from the title row. Putting the name in the view model lets the row and the button stay separate composables.

Other pieces have to move with this. The fragment drops `isNaming` and the `GroupNameField` call. The width, `OutlinedTextField`, `remember`/`mutableStateOf` and `dp` imports go away, and `currentComposer`, `itemsIndexed` and `GroupHeader` come in. The handlers in `ContentLambda` probably need a look, so that the name-change handler actually writes `pendingName` and the create path clears the header row afterwards. I'm not certain of either from here. Tapping "List" twice may add a second header, which I should check.

A test should pin down four things. Tapping "List" yields a header row in the sheet, and the sheet stays visible. Save with a typed name calls `createGroup` with exactly that name. Save with an empty or absent name calls `saveChanges`. The header row does not toggle selection on tap or long press, while ordinary group rows still do.